In WenLangUtils, the shared ad callbacks are named `callBack` and `callBack2`. Nothing in those names says which one serves the rewarded video loader and which one serves the interstitial dialog loader, so it is easy to wire the wrong one when reading or extending the ad code. Each callback should have a name that plainly says which ad type it belongs to. Behaviour must stay exactly the same.

Right now `loadDialog` builds an `InterstitialAdLoader` with `callBack2`, and `loadRewarAd` builds a `RewardVideoLoader` with `callBack`. The only thing that tells the two apart is a trailing digit, and the type annotation on each property is the one real hint. I want each property named after the interface it implements: `interstitialAdCallBack` and `rewardVideoAdCallBack`. That makes every call site self-describing. I'm keeping the objects' bodies, the ordering where `mlisenter` is assigned before `loadAd`, and the note about repeated `onOver` calls exactly as they are.

Both are public `val`s on a Kotlin `object`, so other code in the project could reference `WenLangUtils.callBack` or `callBack2` directly, possibly from Java as getters. I still need to search the whole project for those references. If any exist, they must be updated too, or I have to keep the old names around as deprecated aliases. The rename changes no runtime behaviour, so a test only needs to confirm that both loaders still compile and receive the callback of the matching type.